On the add-device screen, turning Bluetooth on from the system prompt does nothing visible: no scan starts, so the user has to leave and come back. Also, starting a scan more than once queues several delayed stop calls, and those can still fire after the screen is closed. Scanning should start as soon as Bluetooth is enabled, stop ten seconds after the latest start, and leave nothing pending once the screen is gone.

Right now `onActivityResult` handles only request code 1 with result 0 (RESULT_CANCELED) by finishing. Any other result, including RESULT_OK, goes to super, so a user who grants Bluetooth is left on an idle screen. I want an explicit RESULT_OK branch for request code 1 that calls `scanDevices(true)`. There is a catch: `leScanner` was probably obtained while Bluetooth was off, and `getBluetoothLeScanner()` returns null in that state. So `scanDevices` has to fetch the scanner lazily from `bluetoothAdapter` when the field is null, and return quietly if it is still null. That is better than crashing on `stopScan`.

The delayed stop in `scanDevices` posts a 10000 ms runnable each time a scan starts, and nothing ever removes the earlier ones. Repeated starts therefore stack up stop calls, and an early one can cut a later scan short. I'll call `handler.removeCallbacksAndMessages(null)` just before posting, so only the latest start's stop is pending. The comment needs updating to match. `onDestroy` should clear the handler in the same way before `super.onDestroy()`, so the runnable can't touch `leScanner` or `pedometerManager` after teardown. Clearing everything with null is acceptable only if this handler carries nothing else, which I still need to confirm. Tests should check three things: RESULT_OK starts a scan, a second start within ten seconds leaves exactly one pending stop, and destroying the activity leaves no pending callbacks.